In DataUsageTracker.checkAlerts, the local that holds the SoundVibrateManager instance is named "sva". The name is cryptic and does not match what the object is, so the alert code is harder to read. Give it a clear, descriptive name without changing behaviour.

checkAlerts gets the SoundVibrateManager once, through getInstance(context), and keeps it in a final local named "sva". Further down, when a network row is not master, it calls scheduleOverrideAlert on that local with the network ContentValues, the vibration found through ProviderUris.Vibrations.find, and the warning text. "sva" does not say what the object does. Because it sits next to sp and cr, it reads like one more terse handle, and it is not clear that it plays sound and vibration alerts. I'll call it "player". That is short and says what the object is for.

This is a rename of a method-local variable only. Its scope is checkAlerts, so the only places to update are the declaration and the one scheduleOverrideAlert call. No fields, signatures or callers change. The getInstance call and the arguments stay exactly the same, so behaviour does not change. No new test is needed. The existing alert tests, if any, should still pass.